Several helpers in GammaMath have names that say the opposite of what they do, which makes the power and trig-reduction code in CalculatorUtil hard to trust or review. The power routine seems to call an "exp" helper to get the logarithm of the base, and a "correction" helper to do the final exponential. The large-angle reduction names its constant table and comment after 2/pi. The helpers and table should be renamed to match what they compute, and every caller and comment updated, with no change to any numeric result.

In the power path, the code calls GammaMath.expExtended(base, dArr). It checks the result for infinity and then reads dArr[0] and dArr[1] as a high/low split. Those parts are multiplied by the exponent, which is split into d10 and d11, giving a sum d20 and a rounding error d21. That is the usual log-then-exp scheme, so the first helper probably returns a log of the base in extended parts. The second call, GammaMath.applyCorrection(d20, …), takes d21 run through a short polynomial (0.5, 0.1666…, 0.04166…, 0.00833…). That looks like an expm1-style term for the tail. So the call is really an exponential with an extra small argument. The names have the roles reversed or hidden. I am renaming them to logWithParts and expWithExtra.

The large-angle branch runs when reduced > 3.294198E6. It multiplies the 64-bit-aligned mantissa by three words from a table chosen by the angle's exponent. Today that table is named twoOverPiBits. I am renaming it to reciprocalTwoPiBits and rewording the two comments around it, so the name and the comments say the same thing. I am not changing the arithmetic or the reading of the top two bits as the quadrant. I still want to check the table's contents against the new name before settling on it.

This is a pure rename. I could add wrappers under the new names and keep the old ones, but that would leave the misleading names alive. The declarations in GammaMath, and any other callers of these three names, have to change at the same time, and those still need a look. Tests should pin pow results, including cases where the log part is infinite and the power goes through the infinite check, and sin/cos results for angles above the reduction threshold. All of these should be bit-identical to the current output.